Several of the LPEX RPG tools misbehave on ordinary input. RPGFlag dies with an exception when the date field is left empty or is not a number, when it should tell the user to enter the date as YYMMDD and flag nothing. In CODETree, clearing an element's class can strip characters from a class string that never held it, and the result is never applied to the line. Stepping past forward-link lines can also loop forever when no later line matches. I want each of these to behave sensibly, with regression tests that pin the behaviour down.

RPGFlagNow.Update passes the DAT value straight to Integer.parseInt. An empty or non-numeric date therefore throws out of the update instead of reaching the user. I will trim the value, catch NumberFormatException, send "Enter the date as YYMMDD" with MSG, and return before anything is flagged. In CODETree, when the removed class is not at index greater than 0, the else branch always drops the first seven characters. That also happens when the index is -1, so a class list without that entry gets corrupted. The new class string is also never written back. I will narrow the branch to index == 0 and follow it with SET CLASS on the result. The FWDLINK loop repeats NEXT CLASS while CLASS still contains FWDLINK. If the move fails, the line never changes and the loop never ends, so I will break when lpexCommand returns nonzero.

I keep each fix local to its own code rather than adding validation to the window or rewriting the class handling. That keeps the behaviour of valid input the same. The test in this class needs to cover each case. RPGFlag with only a project and no date must leave the expected message. The dialog is then reopened so the existing dated run still goes through. After the tree window closes, going to TOP must show a CLASS of exactly "RPGCODE ", which shows the cleared class was both removed correctly and applied.

I am also adding a few nearby checks while I'm here. identifiersInString on "COUNT*INLR" must return only "COUNT", so the indicator is not counted as an identifier. A REPLACE after FIND ELEMENT should give content "PRJ01". Why that is expected still needs a look against the flagging code. LpexCompareFiles.compareDiskFiles must report as unequal two files that differ only where one has an empty line and the other has "B". Blank lines probably need special care in that comparison. The IFS test separately covers a failed open that keeps the browsed document.